On the verification-code screen, requesting a code starts the countdown, but the send button becomes clickable again right away, so the user can request several codes before the countdown ends. Also, if the user leaves the screen mid-countdown, the timer keeps running and updating the screen's views. Send should stay disabled until the countdown finishes, and the countdown should stop when the screen goes away.

Today a code request's callback has an onFinished that always calls mSend.setEnabled(true) and hides the progress bar. On success the callback starts mCaptchaTimer, which probably disables send and shows the remaining seconds. onFinished then probably runs right after that success path and re-enables the button while the countdown is still showing. The timer's own finish handler is what should bring the button back: it resets the text to "获取验证码" and enables it. I'll add a boolean, mCounting, set just before mCaptchaTimer.start() and cleared in the timer's finish handler. onFinished will then enable send only when no countdown is running. On failure mCounting stays false, so the user can retry at once. I prefer a flag to dropping the enable from onFinished, because on failure something still has to turn the button back on.

The timer holds the fragment's views, so I'll cancel it in onDestroyView after super. A test should assert that send is disabled while the text ends in "秒". After destroying the activity and advancing the looper a few seconds, it should check that the button text stays untouched.